The festival zoom binding base class and its sibling binding bases extend an unclear class, `t1.k_2`, and inflate through its `p` method. That leaves them outside the standard AndroidX data binding API. Readers can't tell what the parent is, and the bindings don't fit with the rest of the data binding tooling. They should extend the standard data binding base class and inflate the same way it expects, with the same layouts and behavior as now.

Right now `FestivalZoomBinding` extends `t1.k_2` and calls `super(root, 3, bindingComponent)`. Its static `inflate` goes through `t1.k_2.p` with `fragment_fes_map`. The same pattern runs through the other binding bases I'm touching, including `EpoxyListBaseBinding`, `EpoxyListBaseBinding2`, `FestivalGoodsBase`, `FestivalItemBinding`, `FestivalAttractionBinding` and `EpoxyScreenBinding`. `k_2` seems to play the role of `androidx.databinding.ViewDataBinding`, so I'll extend `ViewDataBinding` directly rather than keep a local alias class.

The constructor needs care. `ViewDataBinding` takes the component first, then the root, then the local field count, so I reorder the arguments to `super(bindingComponent, root, 3)`. The count of 3 must stay as it is. The other bases keep 0. Inflation becomes `inflateInternal` with the same layout id, root, attach flag and null component. `inflateInternal` is probably generic, so the return type should still infer without a cast.

Other binding classes in the project probably reference `k_2` too and need the same treatment. Once nothing uses `t1.k_2` any more, it may be removable, but I'd check that first. A test should inflate `fragment_fes_map` through `FestivalZoomBinding.inflate` and check that the view fields and root come back non-null.